In the report summary adapter's row binding, the text views are held in locals named textView through textView5. From the names alone you cannot tell which field of the row layout each one fills: title, short content, tag, time or view count. The sibling report list adapter has the same problem and is being cleaned up at the same time. We want each local named for the field it binds, so the two adapters read alike and are easier to review and maintain. Behaviour must not change.

In getView of ReportSummaryListAdapter, each TextView is looked up by its ResourceIds.Id value and stored in a local named only by position, textView to textView5. The ids are tv_title, tv_content, tv_tag, tv_time and tv_see_number, so the names carry nothing. A reader has to look back at the findViewById call to see that, for example, textView3 shows the author in the tag slot. I'll name each local after its id: tvTitle, tvContent, tvTag, tvTime, tvSeeNumber. I'm using the same names in ReportListAdapter, where the item local also becomes reportInfo to match this file, so both adapters can be compared line by line.

This is a rename only. Every lookup, null check and setText argument stays the same. The title still comes from getTitle. Content still comes from getShortcontent, not the full content the other adapter uses. The tag still shows getAuthor. Time still goes through SignUtils.formatDate. The view count is still concatenated onto an empty string, so setText gets text and never treats the number as a resource id. Here reportInfo is not null-checked before the first field is read, and I'm leaving that as it is, along with the existing comments. I'm not adding view holders or other restructuring, because that would mix a behaviour change into what should be a reviewable rename.

Nothing outside the method refers to these locals, so no other code needs to change. An existing or quick test should confirm that one bound row still shows the title, short content, author, formatted time and view-count text in the same views as before. That shows the rename swapped no fields.